The adapter base class marks the empty-list row with a private constant named ERROR_CODE. That name is misleading. The value is not an error code; it is the view type used when the list is null or empty. Readers of onCreateViewHolder, onBindViewHolder and getItemViewType take it for error handling. The name should say what the constant is for, and its comments should match. Behaviour and the value 7011 must stay the same.

Today getItemViewType returns ERROR_CODE (7011) for every position while mList is null or empty, and otherwise defers to super.getItemViewType. onCreateViewHolder compares against that constant to inflate getEmptyLayout(), and onBindViewHolder compares against it to route to noData and return early. The KDoc above the property already describes it as the view type for the empty-list layout and explains why it must differ from the default 0. Only the identifier says "error", and that is why it reads wrong. I'm renaming it to something that names a view type for the empty state, and updating the getItemViewType KDoc that mentions it by name.

I'll keep it a private val with the same value rather than move it into a companion object or make it a const. That is a structural change that doesn't help the naming, and keeping the value avoids any chance of colliding with types a subclass might return. Because the property is private, nothing outside this class can refer to it, so the two comparisons, the return in getItemViewType and the comment are the only places to update. This is a pure rename, so runtime behaviour is unchanged. A test should pin that down: with an empty or null list, the adapter reports 7011, inflates the empty layout and calls noData. With a non-empty list, rows get the default type and bind normally.